The tour DAO's method names don't match what the methods do. For example, `archiveTours` returns roaming POI ids, `deleteTours` returns in-tour POI ids, and `getTourName` reads an export job id. Callers need comments to explain each call, and misreading one is easy. Rename them so each name matches its behaviour.

In this class, `loadPois` calls `tourDao.archiveTours(tourId)` and `loadPoiList` calls `tourDao.deleteTours(tourId)`. Each call carries a comment saying what it really returns with `DaoTourImpl`: the ROAMING and IN_TOUR POI ids. Other methods on `TourDao` have the same problem. `countTours` returns a lowest status, `deleteGraph` returns a status, and `updateTourCity` writes the status column. So I'm renaming the interface methods rather than piling more comments on. I'll use `getRoamingPoiIds` and `getInTourPoiIds` here, and rename the others to match (`getStatus`, `getLowestStatus`, `updateTourStatus`, `updateExportJobId`, `updateOffer`, `updateTourPois`). The signatures stay as they are.

Every caller has to follow, including `OffTourPoiTriggerStrategy`, `NearByNative`, `TestTourImportTask`, `BundleImporter`, `TourJsonImporter`, `TourJob` and the editor import test. `DaoTourImpl` also needs the matching renames. The comments in this class stay, updated to the new names. This is a pure rename, so behaviour shouldn't change. Compiling proves it's complete, and the existing tests, such as the 404 job-id test, should still pass.